The shared utility object that maps throwables to error states and HTTP status codes is named ErrorMapper. It also decides whether a request URL is an auth, gated or share-loyalty endpoint, and the interceptors rely on those checks. The name hides that role. I want it named for what it does, with every caller updated and no change in behaviour. RxErrorHandler also types its source parameters with an unclear `s_2`; it should use RxJava's Observable.

Today RxErrorHandler's `subscribeOnIoWithLog` and `subscribeWithCallbacks` take an `s_2<T>` imported from the rxjava3 core package. It is unclear what that type is, and callers expect a plain `Observable<T>`. Switching the import and both parameter types to `Observable` makes the signatures readable. It leaves the chain unchanged: `subscribeOn(schedulerProvider.io())` and so on. `notifyError` fetches the Kotlin object through `ErrorMapper.INSTANCE` and calls `getHttpStatusCode`. The same object is used by TokenRefreshInterceptor (`isAuthUrl`), ApiRequestInterceptor (`isGatedUrl`, `isShareLoyaltyUrl`) and InStoreHelper (`toErrorState`, `getHttpStatusCode`). So it is really an API request classifier.

I could split the URL predicates from the error mapping, but that means more churn and new ownership questions. A straight rename to ApiRequestClassifier keeps one object and the same members. Java access through `INSTANCE` and Kotlin static-style calls keep working. Every import and call site has to move, including files beyond these four, which still need a look. `notifyError` should still call the consumer before logging, so a throwing consumer still skips the log line. Tests should pin down that status codes and error states match what they were, that the URL predicates return the same results, and that both subscribe helpers accept an `Observable`.